The sleep assessment host screen cannot get its SleepAssessmentHostViewModel from Hilt. The singleton component calls a factory for the view model's flow state holder that does not exist, and the view model is not listed among the keyed view models. The screen should open with a view model whose state holder is built from that screen's saved state.

SleepAssessmentHostViewModel now takes a flow state holder instead of ActivityDetails. In the component, an existing accessor already returns impl.sleepAssessmentFlowStateHolder(), but nothing defines that method, so the graph does not resolve. The view model's key string is also missing next to the other keys such as GuidedProgramSessionViewModel and PersonalDetailsViewModel. Without it, the keyed lookup probably cannot find the view model. I will add a private provider that builds a new state holder from the component's savedStateHandle, and register the key string.

I make a new instance on every call rather than scoping it wider. The holder keeps per-screen survey state starting at Loading. It also reads the AssessmentActivityData under "key_activity_date" lazily from that view model's own SavedStateHandle. Sharing it would leak one session's step into another. The lazy read means a missing extra only fails when a getter is first used, not at construction. The matching factory entry for the view model in the map still needs a look. A test should obtain the view model through Hilt with a handle holding the activity data. It should check that segment and session come from it and that the state begins at Loading.